Boss dialogue in battle is chosen by switching on `Counter.value`. That name says nothing about what it tracks, which is the player's story chapter. The selection should key off an identifier that plainly means story progress. Then the battle, story-scene and animation code that branches on the chapter read alike and stay in step.

Right now `getBossIntroDialogue` and `getBossAltDialogue` in BattleMenu switch on `Counter.value`. Cases such as 6, 14 and 22 each return a fixed dialogue table for a boss encounter. The numbers are story chapters, but `Counter.value` doesn't say that. StoryScene's `initLayout` and `drawContent` switch on the same `Counter.value`, and SpriteAnimation compares `Counter.count` against its `animationTime` entries. Those are being moved to `PlayerStats.storyProgress` together, so the battle dialogue has to follow. Otherwise it would read one value while the scenes read another.

I'm only replacing the switch subject. The case labels and dialogue arrays stay exactly as they are, so the chapter numbers keep their meaning, and any progress value without a case should fall through to the existing default. I still need to check every remaining reader and writer of `Counter.value` and `Counter.count`, including save/load in SaveManager. Wherever progress is advanced or persisted, it has to land in `PlayerStats.storyProgress`, or these switches will see a stale value. A test should set the progress to 6, 14 and 22 and check that the same intro and alt dialogue comes back as before.